Several listeners copy an event's entity into a local variable, such as a HumanEntity or LivingEntity, only to type-check it as a Player on the next line. This adds noise and needs extra imports. Tidy these checks across the listeners without changing any behaviour.

In EnchantLimitInventoryListener.onInventoryClick, I take event.getWhoClicked() into a HumanEntity local called whoClicked. The next line tests it with an instanceof pattern that binds player. The local is never used again, so it exists only to feed the pattern. The same shape shows up in EasyRecipesListener, RestrictionListener, ItemLimiterListener and PvpManager, with getWhoClicked, getDamager, getEntity and getPlayer. I want to put the getter call directly inside the instanceof pattern. That is a purely mechanical change: the getter is called once either way and the bound variable keeps its name.

With the local gone, the HumanEntity import here is unused and should be dropped. Each other file needs its imports checked one by one. RestrictionListener probably still needs HumanEntity elsewhere. PvpManager still uses Entity for the damager. Nothing about the behaviour changes, so there is no new test to write. Compiling without unused-import warnings and passing the existing listener tests is the check.